The view model factory for the journal and releve screens still expects its initializer argument to be a project-local `InitializerScope` type. The lifecycle library actually passes creation extras from AndroidX. The cast in `invoke` therefore fails when the argument is of the real type, and opening these screens can crash. The factory should accept the standard AndroidX creation extras so both view models build correctly, consistent with the other factories in the app.

Right now `ViewModelInitializer.invoke` switches on `kind`. Zero builds a `JournalViewModel` with the service wrapped in a `ResourceHolder`. Anything else builds a `ReleveViewModel` with an `ObjectAdapter`. Both branches cast `obj` to `viewmodel.InitializerScope` before passing it on. The route content already computes its extras from `getDefaultViewModelCreationExtras()` or an empty default, and that route is being moved to `androidx.lifecycle.viewmodel.CreationExtras` too. So whatever reaches this factory probably is not our local scope type, and the cast is the weak point.

The fix I prefer is to change the import to the AndroidX `CreationExtras` and retype the cast and both helper parameters. I'm not wrapping or converting the argument, or loosening the cast to `Object`. Keeping a typed cast preserves the existing contract: a wrong argument still fails loudly. The null check keeps its "$this$initializer" label, and the helpers still ignore the extras beyond that check. The parcel and household ids are passed through unchanged.

The same retyping is happening in the zenviza and cadastre `ViewModelInitializers` factories, so all three agree. I still need to check for other callers or subclasses that reference `viewmodel.InitializerScope`, and whether that type can go away afterwards. A test should call `invoke` with an empty AndroidX `CreationExtras`. With kind 0 it should return a `JournalViewModel`, and with any other kind a `ReleveViewModel`. Passing an object of another type should still throw `ClassCastException`.